When an order is opened for viewing, its head row is marked "V". The head writers ignore that marker: the payment, customer and other head updates look at every head row for the org. Today that means a viewed order's head row can be overwritten and re-marked as empty. When more than one head row exists, the viewed head can also be deleted. Editing the new order in progress must only touch its own head row, the one with an empty marker. Viewed heads must stay as they are so viewing and editing can coexist without losing data.

Every head writer in this helper follows the same pattern. updatePosPayment, updatePosHead and the other head upserters build a ContentValues that always sets my_doa_new_or_view to "" and the org. They then select from delivery_order_head filtered only by s_orgcode and branch on the row count. With one row they update that row by _id. With more than one they delete every head row for the org and insert a fresh one. With none they insert. updatePosPayment does the selection through a SQLiteQueryBuilder with appendWhere; the others use rawQuery.

The flaw is the selection. The file already treats rows as two sets, empty marker and "V", and its reset, count and list methods each act on one set. The head writers do not. If the org's only head row is a "V" row, an update lands on it, rewrites its fields and flips its marker to empty, so the viewed order becomes the new one. If the org has a "V" head and an empty head, the count is above one, and the delete wipes both before inserting the new head.

The narrowest fix that matches the rest of the file is to add the marker condition to both the selecting query and the delete in every head writer. Both must read my_doa_new_or_view = ? with "" bound. Filtering only the select would still let the delete remove "V" rows. I prefer equality with the empty string over a "not V" test. Equality names exactly the set these writers produce, since they always write "". In updatePosPayment I keep appendWhere and pass the bound value through the builder's selectionArgs. The selection argument is null there, so the only placeholder in the statement is the one in the appended clause, and new String[]{""} binds to it. Moving the condition into the selection parameter would also work, but it would split the filter across two places for no gain.

I also need to check that the set of writers is complete. updatePosPayment, updatePosHead, the two later head upserters with the same shape, the one that builds a minimal values set with org and empty marker, and the one further down with a docdate all share the pattern. Each needs the same select and delete change. The class comment and the method comments speak of "the org's single head row" and need updating. They should say the writers keep at most one empty-marker head per org and leave "V" heads alone. The org value is still concatenated into the string, and I leave that as it is.

The main edge case is a head row whose marker is NULL rather than "". The equality filter would not match it, so a writer would insert a second head beside it. These writers always store "", so NULL rows probably only arise elsewhere, but the readers' filter on the empty set is worth a look to confirm they agree. Another edge case is an org with only a "V" head. Now a new empty-marker head is inserted next to it instead of the viewed head being reused. That is the wanted outcome.

A test should seed one org with a "V" head and an empty head, call updatePosHead and updatePosPayment, and check that the empty head changed while the "V" head keeps its fields and marker. A second case seeds two empty heads plus a "V" head. It should leave exactly one empty head holding the new values, with the "V" head intact. A third seeds only a "V" head and expects a new empty head to appear beside it. Heads belonging to another org should be untouched in every case.